On the active devices screen, tapping "terminate other sessions" ends the other sessions, and the other devices drop out of the list. The terminate button, however, has no regression test showing it goes away once nothing is left to end. A stale button would mislead users, so this behaviour needs a test.

The existing test in ActiveDevicesTest checks the backend side: after a session is ended, the stub's "devices" list no longer holds "tablet_01". No test checks what the screen shows afterwards. I want a UI-level check. The test launches via AppStart, logs in with StandInLogin, and navigates with action_global_activeDevicesControlFragment. It then waits until the text from active_devices_terminate_others appears and taps it through the existing clickRowWith helper. Finally it asserts that the text is gone from AppStart.texts.

The timing is the tricky part. If I assert right after the click, I would be checking before the refresh happens. So I first idle until "Планшет", the other device's label, disappears. That tells me the list has reloaded. Only then do I assert that the button is absent, and I pass the current texts as the failure message so a failure is easy to diagnose. Whether the fragment really hides the button when only the current session is left still needs a look. No production code changes here.